The list adapters carry redundant casts and unneeded null assertions: inflate results cast to View, findViewById results cast to their target types, and a pointless `!!`. These produce compiler warnings and add noise. The wanted outcome is the same behaviour with cleaner, warning-free Kotlin.

In ANCButtonAdapter, onCreateViewHolder casts the result of LayoutInflater.inflate to View, which it already is. The ANCViewHolder init calls findViewById<View> and then casts to TextView. Since ancText is declared as TextView, the generic findViewById can infer the type from the property. So I can drop the explicit type argument and the cast. The same patterns show up in AncModelAdapter, which also has a `view!!` right after assigning a non-null inflated view. BlueUIAdapter has one, and T7PEQModeAdapter has a throwaway local context variable.

The result of each call is unchanged: the same view is looked up and assigned to a field of the same type. The only difference is the failure mode when the ID resolves to a different widget type. The old explicit cast throws at that point, while the inferred generic call probably fails at the same place through the cast the compiler inserts at the call site. No new test is needed. A build with no new warnings, plus the existing adapter screens still showing their items and handling clicks, is enough.